Usage statistics for opening projects and navigation links go through inline builder lambdas. Each branch of the success, failure and fallback paths builds its event ad hoc, and the protocol and activation type are passed through even when they are null. I want each outcome reported as one clearly defined event, with empty strings instead of nulls, so the events are consistent and can be reused from other classes. Separately, the macOS link-app code gets the registered application handlers through an accessor with an unclear name. It should have a plainly named, read-only way to get them.

Today the URI handling in ApplicationManagerImpl reports every outcome with statisticsManager.logger.logVararg and a trailing lambda. On failure it calls navigateFailure() or projectFailure(protocol, projectActivationLogActionType). On success it calls projectProtocolSuccess or navigateSuccress(toolId). On the fallback path it calls navigateFallBackSuccess or projectFallBackSuccess. The nullable protocol and projectActivationLogActionType values go straight into those calls, so what ends up in the Extension fields when they are absent depends on each builder. That logic is scattered across these lambdas and cannot be shared.

I will pass logVararg a ready-made (Extension) -> Unit value for each outcome instead of a lambda. Navigation failure uses ExtensionHostReset, which is private in its own file, so I have to make it internal for ApplicationManagerImpl to reach it. Project events become value objects that take protocol and activation type, plus toolId on success, with both nullable strings normalised through orEmpty(). I prefer this to keeping the lambdas and adding null checks inside them. Named payloads state each event's shape once, and the types force non-null arguments at the call site. Navigation success now uses ExtensionHostSuccess(toolId) on both the direct path and the fallback path. The project fallback keeps its own payload, separate from direct project success. I still need to confirm that the navigate fallback no longer needing a separate event is acceptable for whoever consumes these statistics.

The second need is access to the handlers. OSLinksMacApp.createLinkApp reads the companion's applicationHandlers through ApplicationManagerImpl.XmlUtilExa(), whose purpose is unclear from the name. I will add a companion function, applicationHandlers(), that returns the array, or null before any handlers are registered. The field stays private and writable only inside the class. I will switch OSLinksMacApp to the new function. Other callers of the old accessor probably exist and need a look before it can go.

Edge cases are the null protocol and null activation type on every path, which must now log as empty strings. The navigate-versus-project split on params[messages[87]] must keep choosing the same Extension target as before. Tests should run the failure, direct success and fallback paths with null and non-null values for both strings. They should assert the Extension fields each payload sets: host, successful, tool id, protocol and action type. A test should also check that applicationHandlers() returns null before registration and the same array afterwards.